Several classes still carry explicit casts that the declared generic types already make unnecessary: casting a typed map lookup to String, casting toArray(new String[0]) to String[], casting a typed iterator's next() back to its element type, and similar. The compiler and IDE flag each of these as a redundant cast, which buries warnings that actually matter and makes the code look less type-safe than it is. The impact-diagram manager is one of the worst offenders. The goal is to clear these warnings without changing any runtime behaviour, so that diagram lookups and series-name listings work exactly as they do today.

Right now TCMImpactDiagramsManager builds causes and effects impact diagrams keyed by the expanded label of each series. When it builds them, it fetches that label with allSeriesKeysWithLabels.get(...) and wraps the result in a (String) cast. That happens once for the diagram constructor and again for addCausesImpactDiagramToMap or addEffectsImpactDiagramToMap. The lookup methods read mCausesImpactDiagrams.get(seriesOfInterest).get(level) and cast the result to TCMCausesImpactDiagram or TCMEffectsImpactDiagram. The method that collects series names casts keySet().toArray(new String[0]) to String[] in four places. The warnings indicate these collections are declared with generic types, so every one of those casts restates a type the compiler already knows. That is why they are reported as redundant.

The cause is not a logic bug. These casts are probably left over from before the collections were parameterised. They don't fail at runtime. They add noise and trigger unnecessary-cast warnings, and at a glance they suggest the maps are raw. The fix is to delete the casts. That means I must not touch any declaration or signature, because the point is that the existing generic types are already correct.

One spot needs care. In the effects branch, allSeriesNamesWithLabels is cloned as (Vector) ((Vector) allSeriesNamesWithLabels).clone(). The inner cast is redundant, since the warnings indicate the variable is already declared as a Vector. The outer cast is not redundant, because Vector.clone() returns Object. So I drop only the inner cast and keep (Vector) on the clone result. If the variable is a parameterised Vector, assigning from a raw Vector may still raise an unchecked warning. That is a separate category, and I'm not trying to fix it here. I also leave the (JSONObject) casts on mDefaultCausesForecastLinesJSON.get(s) and mDefaultEffectsForecastLinesJSON.get(s) alone. Those JSON containers most likely return Object, and those casts do real work.

The edge cases are the null paths. The getters already check that mCausesImpactDiagrams and mEffectsImpactDiagrams are non-null, and that the per-series inner map exists, before calling .get(level). Removing a cast doesn't change those checks, and a missing level still yields null. For series names, the combined case still copies both key arrays into one array with System.arraycopy. The causes-only and effects-only branches still return the single key array. When neither kind of diagram exists, seriesNames is simply not assigned in any of the three branches.

The same kind of cleanup is under way in the other classes. In CorePrintable, findDescendantsOfType appears to return a typed array. TextDac, LocalFileSysUtil and UIUpdatePreAction all have typed iterators or toArray calls. Some parameters and locals are also being given clearer names, such as goodVarName's parameter and the two substring pieces in ScriptingUtil. For each remaining cast I still need to confirm that the source expression is really declared with the matching generic type. Dropping a cast on a raw collection would turn a warning into a compile error.

Since behaviour must not change, the main check is a clean compile with the redundant-cast warnings gone. I'd also add a test that builds causes and effects diagrams for a couple of series and levels. It should confirm that fetching by the expanded label and level returns the same diagram objects as before. It should also confirm that the series-name array is unchanged in all three branches: causes only, effects only, and both, where the causes names come first.